The organization message list screen still codes against the old, cryptic names of the shared refresh layout, the list adapter and the utility classes. The refresh listener and data-load callback use single-letter methods, and the layout is driven by calls like o(), r(), q() and n(). These shared components have been given readable names, and other screens are moving over to them. This fragment has to follow, or it will no longer compile against them. Pull-to-refresh, load-more, video auto-play bounds, JSON parsing and cache clearing should all behave exactly as they do today.

Right now the fragment wires up `CusCanRefreshLayout` with an anonymous `e_2` listener whose `a()` reloads the first page and whose `b()` loads the next page using the joined ids of the loaded messages. `requestRmsgs` calls `o()` and `r()` on the layout when `needRefreshMode` is set. The adapter is attached with `q(adapter, true)`. Results come back through `n(...)`: with null on failure, and on success with a `d_2` callback whose `a()` clears the list and cache on a full reload and returns the added count. JSON is read with `JsonUtils.optValue`, the cache entry is dropped with `CacheManager.remove`, and the adapter's auto-play and visible-bounds setters are `setAutoPlayEnabled`, `setVisibleTop` and `setVisibleBottom`.

The shared layout, adapter and utilities now have readable names. The same renames appear in sibling screens: the question-and-answer list activity and both contact activities. This file has to move onto them as well. The job is a rename: each old call maps one-to-one onto its new name, and the logic around it stays put.

The mapping I'm going with is as follows. `e_2` becomes `OnRefreshListener`, with `a()`→`onRefresh()` and `b()`→`onLoadMore()`. `d_2` becomes `DataLoadCallback`, with `a()`→`getCount()`. `n` becomes `onFirstPageLoaded`, `q` becomes `applyAdapter`, `o` becomes `reset`, and `r` becomes `showLoading`. `JsonUtils` becomes `JsonReflector` and keeps `optValue` here. `CacheManager.remove` becomes `removeActivityByName`.

On the adapter, the new names are `setAutoPlay`, `setTopBound` and `setBottomBound`. I still need to check that `removeActivityByName` really just removes the keyed entry, since its name suggests something broader. The contact activity uses it the same way for its cache key, which reassures me a little. I also considered keeping the old methods as deprecated aliases so this file could stay untouched. But the other call sites are being converted directly, so two naming schemes would only linger.

One thing that looks odd is that the failure path and the success path both go through `onFirstPageLoaded`, even when the request was a load-more. That call shape is unchanged, so I'm keeping it exactly as is and not reinterpreting it in the rename.

The behaviour to hold steady has several parts. A reload passes null and load-more passes the joined ids. The 500 ms delayed read of the screen location sets the top and bottom bounds from `location[1]` and the recycler height. The empty-view text still depends on `requestType == 1`. On a reload with an empty `rmsgid`, the list and cache are cleared only inside the callback, so old items stay visible until new data arrives.

For testing, I'd build the project to confirm every renamed symbol resolves, since a missed name is a compile error here. Then I'd exercise the fragment. Pull-to-refresh should replace the list and clear the cache entry. Load-more should append and report the added count. A failed request should still end the loading state. Videos should still auto-play when scrolled into the recorded bounds.